The tile rendering code uses names that no longer match what they hold. The renderer's field and constructor parameter are called "loader"/"tileLoader" though they hold a TileRepository. The repository's own field is called tileLoader though it holds a TileProvider. Local variables such as diff, temp, texture2, zoneObj and localZone say nothing about what they hold. A reader has to trace types to tell the repository, the provider and the actual tile loader apart. I want these renamed so each name says what it holds, with no change in behaviour.

TileMapRenderer keeps a TileRepository in a field called tileLoader and takes it in the constructor as a parameter called loader. Every getTileLayer call goes through that field: for the background layer, for the main tile layer in both the max-zoom branch and the current-level branch, and for layer3D. Inside TileRepository the word "loader" is used again, this time for a TileProvider field that wraps an AsyncTileProvider. That class in turn holds its own real TileLoader. So one word names three different layers. The confusion is only in naming. Nothing is broken at runtime, but it makes the load path hard to follow.

I'm going to rename rather than restructure. In the renderer, the field and the constructor parameter become tileRepository, and the javadoc @param follows. In TileRepository, the field becomes tileProvider, and the constructor's gfxEngine parameter becomes mapProvider, which matches what AsyncTileProvider calls it. The TileLoader parameter there really is a loader, so it keeps its name. I considered changing types or adding interfaces to make the layering clearer, but the types are already right. Only the names are wrong, so a pure rename is enough and keeps the risk low.

In drawTile, the local diff holds 2^zoomLevel of the tile. It is not a difference; it is the scale of that level. I'll call it levelScale. The surrounding comment already explains wratio as 256 divided by that value, and the new name reads naturally with it. The arithmetic stays identical.

The same cleanup applies to the locals in the other files. In AsyncTileProvider.loadTile, temp becomes loadedTile. In ZoneRenderer, texture and texture2 become whiteTexture and selectedTexture, because they are registered under "-1" and DEFAULT_ZONE_SELECTED_COLOR. zoneObj becomes levelZones, since it holds the zones of one zoom level. localZone becomes newZones, the list that replaces this.zones. The texture names are registration keys, so those strings must stay untouched, and so must the containsTexture check.

Edge cases are limited to a rename not leaving anything half-done. Every reference in TileRepository has to move to the new name, including the null check in pause() and the call in resume(). Otherwise the code won't compile, or worse, a parameter could shadow a field. In the renderer constructor, the parameter now shares its name with the field, so the assignment must keep this.tileRepository explicit. The constructor's signature is unchanged apart from its parameter name, so callers compile as before. Anything that reaches these fields through reflection or by name should probably still get a look, though that seems unlikely.

Since behaviour should not change, tests should simply pin down the existing behaviour. For the same map and zoom, the renderer should get the same tile layers. drawTile should produce the same screen bounds for a tile at another zoom level. pause() followed by resume() on TileRepository should still stop tile requests and then allow them again. Adding zones in ZoneRenderer should still copy the caller's list. A clean compile plus the existing rendering tests is the main check.